The sleep timer dialog no longer fits the app's dialog base class or the preference accessor names now used in the rest of the app. It should open as before, with the saved timer choice preselected only when the sleep timer is active.

SleepTimerDialog currently builds its dialog in a final createDialog override of AbsDialogFragment. It then calls loadSavedTimerIndex, which checks prefs.isSleepTimerEnabled() before reading getSleepSelection and mapping the stored minutes onto timerMinutes. Lifecycle hooks across the app's base classes are being renamed. For example, the player activities move from createView and onViewReady to createRotatedView and onLayoutReady. The dialog base probably now expects the framework's onCreateDialog instead of its own hook. Because of the @Override annotation, a stale createDialog would stop compiling if the base no longer declares it. I keep the override final, as it is now.

The sleep preference check moves to the accessor that PreferenceTools now probably exposes, isSleepActive. I still need to confirm that "active" means the same thing "enabled" meant, so the preselection logic does not change. The handling of a stored value that is not in the table should stay as the comment describes. A test should pin down that a saved 30 preselects index 2 when sleep is active, and that the dialog still builds through the base class.